The ProgressIndicator's listener callback is named as if it reports a progress change, but it actually fires when the current indicator index changes. This misleads anyone implementing it. Rename the listener type and its callback so both clearly describe index changes, and update callers.

Right now ProgressIndicator holds a public field of type ProgressListener, exposes it through getListener and setListener, and declares a nested interface ProgressListener with a single method onProgressChanged(int). The class tracks both currProgress and currProgressIndex, and the callback name makes it easy to assume it reports the raw progress value when it is really about the index. I am renaming the interface to ProgressIndicatorListener and the method to onIndexChanged, and updating the field, getter and setter types to match. I keep the parameter named progress for now and leave the setter's parameter name alone; the behaviour stays the same, and only the names change.

A plain rename is simpler than adding a second callback or deprecating the old one, because the listener is a single nested interface and every implementer has to recompile anyway. The rename breaks every implementer and every caller that names ProgressListener or onProgressChanged. I still need to find where ProgressListener is referenced across the project, including wherever the listener is invoked inside ProgressIndicator, and update each one. A test should check that a listener set through setListener receives onIndexChanged with the expected value when the index changes.